The application's Hilt component graph is not wired up. The root singleton component and its activity-retained, activity, fragment and view-model children do not reach one another, and they are missing the framework modules Hilt relies on. As a result the app cannot build its singleton component from the application context. Activities such as the language and question screens cannot be injected, and view models cannot be created through the Hilt factory. The goal is a complete, correctly nested component hierarchy, so that the app starts and every annotated activity, fragment and view model gets its dependencies.

Right now the seven builder modules in TPApp_HiltComponents (ViewWithFragmentCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule, ViewModelCBuilderModule, ActivityCBuilderModule, ActivityRetainedCBuilderModule, ServiceCBuilderModule) are bare @dagger.Module interfaces with no body. None of the components declares a modules list: SingletonC is a plain @Component, and FragmentC, ViewModelC, ActivityC and ActivityRetainedC are plain @Subcomponent. Dagger therefore sees separate components with no parent-child edges. Nothing binds ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and the rest. The component interfaces these classes implement, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint, expose those builders, so the graph cannot satisfy them.

The root cause is that each parent never declares its children. Dagger learns about a subcomponent either from a parent factory method or from a module's subcomponents attribute. Hilt's managers look up the builder through the generic framework interface, for example ActivityRetainedComponentBuilder, rather than the concrete one. So each builder module needs to name its subcomponent and @Binds the concrete nested Builder to that framework interface. The Application side depends on this too. Hilt_TPApp calls DaggerTPApp_HiltComponents_SingletonC.builder().applicationContextModule(...), and that setter only exists if ApplicationContextModule is in SingletonC's modules.

I'm choosing @Binds over @Provides because it is an alias with no code to run, and it keeps the modules as interfaces. I'm putting the subcomponents attribute on the module rather than adding abstract builder methods to each parent class. The entry-point interfaces already dictate the return type, so the module route avoids clashing signatures and keeps the parent classes unchanged. These binds probably assume each subcomponent already has a nested Builder extending the matching framework builder. I still need to check that for every child, including ViewC, ServiceC and ViewWithFragmentC.

Placement follows the documented tree. SingletonC takes ApplicationContextModule, the retained and service builder modules, and the FragmentGetContextFix module, since it already implements FragmentGetContextFixEntryPoint. ActivityRetainedC takes the activity and view-model builder modules plus the retained lifecycle and SavedStateHandle modules. ActivityC takes the fragment and view builder modules plus HiltWrapper_ActivityModule and the default view-model factories module. The FragmentC comment says it builds ViewWithFragmentC, so that builder module goes there. ViewModelC takes HiltWrapper_HiltViewModelFactory_ViewModelModule. One edge case is scoping: if a builder module lands in the wrong component, a scoped binding could be requested from a component with the wrong scope, and Dagger rejects that at compile time. Another is that a module listed in two ancestors would produce duplicate bindings, so each one goes in exactly one place. The imports grow to match, including dagger.Binds and the HiltWrapper module classes.

Outside this class, the application base Hilt_TPApp is new. It builds the singleton component lazily and injects TPApp in onCreate before calling super. The manifest and TPApp itself probably need to route through that base. It is also worth checking that the activities listed on ActivityC are the same set Hilt's processor would expect, because an activity left off that list has no injection path.

A test should pin down that the Dagger graph compiles with SingletonC exposing a builder that accepts ApplicationContextModule. On a device or Robolectric, launching one of the listed activities should complete injection without an unbound-builder failure. A @HiltViewModel should resolve through the default factory. The test should also confirm that injecting TPApp happens exactly once, even if onCreate is called again.